There is no test showing that finishing a chapter test or an on-demand test updates the figures on the subject dashboard: the chapters attempted, the "Uji Coba" count and their pie-chart percentages. Those screens need coverage. Their tests will take a test from start to summary the same way the certificate test already does, so that flow should not be copied by hand in each one.

Right now CertificateTestActivityTest walks through a whole test inline. It opens the TestActivity from the challenge intent, presses btn_start and waits for the reply. It ticks the radio at position 3, presses btn_end_test and confirms btn_finish in the latest ShadowDialog. Last, it starts TestResultSummaryActivity from the next started activity and waits until that summary has answered. The new SubjectLandingActivity test needs this same sequence twice, once from the chapter list and once from the on-demand list, and only the intent it starts from changes.

Copying the steps into a third place is worse than moving them into ExamTestCase, next to openTest, as a takeTest(intent, answer) helper. The TestResultSummaryActivity and ShadowDialog imports then go to that base class. The certificate test keeps its assertions on the challenge extras before the test and on level 1 after it, but calls the helper with 3. Then it no longer needs its TestActivity, TestResultSummaryActivity and ShadowDialog imports. The landing test probably has to reach takeTest through LessonTestCase, and that class still needs a look. The dashboard test should pin "1/4 Bab", "1 Uji Coba", 25% and 50% after one test of each kind.